TypeScale's flag that picks the larger text sizes is named `compact`, but it is true on TV, where the sizes are larger. The name says the opposite of what it does and misleads readers. The flag should carry a name that matches its meaning, with the same behaviour.

Right now TypeScale stores a public boolean `compact`, set from its constructor. `scaledSize(small, large)` returns the large size when that boolean is true. The caller in AppTheme passes its resolved `tv` flag into the constructor. A comment there has to explain that the value "arrives as compact", which shows the name confuses people. A field called compact that selects bigger text reads as inverted. I rename the field and the constructor parameter to `tv` so the name says what the value is. I prefer that to flipping the meaning so that compact means small, because flipping would force every caller to negate its argument and could introduce a subtle bug.

The behaviour stays the same: the same true value still selects `large`, and the first argument to `TextUnits.make` is unchanged. I also update the doc comment on `scaledSize` and trim the AppTheme comment. The field is public, so any other reader of `compact` probably needs a look and an update. A test should pin that `scaledSize(13, 19)` gives 19 with `tv` true and 13 with it false.